The generated Apollo model for the installment query cannot be used as it stands. Its overrides and calls use short, unclear names such as a(), b(), c(), writer.f() and ResponseField.i(), and these do not match the names the Apollo runtime API declares. It also imports an unrelated helper from androidx.compose.ui.semantics and an internal response reader class. As a result the class probably does not compile against the library. I want this query model, and the sibling query and mutation models, to implement the real Apollo interfaces so they build and can actually send the installment query and parse its response.

Right now InstallmentQuery overrides methods named a, b, c, d, e and f on Operation, Operation.Variables and Operation.Data. The library's interfaces declare composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData, variables, marshaller and valueMap instead. Because of this, the overrides probably do not line up with anything the compiler can match. The mappers take RealResponseReader, an internal type, rather than the public ResponseReader that ResponseFieldMapper.map expects. Reading and writing go through calls like writer.f, writer.e, responseReader.c and a helper a_2 imported from androidx.compose.ui.semantics, which has nothing to do with GraphQL. It is unclear what these names are meant to be. I can map each one by its position and arguments to a real ResponseWriter, ResponseReader or ResponseField method.

The fix is to rename every override and call to the public API name it stands for, and to drop the a_2 and RealResponseReader imports. I considered keeping thin private adapters named like the current helpers. That would keep the unclear names and add indirection for no benefit, and it would not fix the override signatures anyway. Direct calls are clearer. They also match how the sibling AllInstallmentsQuery, EasyRegisterQuery and LoyaltyParticipationsMutation need to be fixed, so those files get the same treatment.

The FIELDS arrays need the most care. The installment object field becomes ResponseField.forObject("installment", "installment", arguments, true, null). The arguments map ties "binNumber" to a Variable entry whose variableName is "binNumber". That name must agree with the variables' valueMap, the marshaller, and the $binNumber variable declared in QUERY_DOCUMENT. Scalar fields use forString, forBoolean and forInt. The three DECIMAL fields use forCustomType with CustomType.DECİMAL, which keeps the CustomTypeField casts in the InstallmentPrice marshaller valid. installmentPrices becomes forList and is optional. Array order stays unchanged, because the marshallers and fromReader index by position, and the comments warn that indices 2 to 4 must be the custom-type fields.

The nullability edge cases: force3Ds and installmentNumber are declared non-optional, and the properties are non-null, so I read them with readBoolean and readInt followed by !!. A missing value then throws instead of being silently defaulted, which matches the existing comments about non-optional fields throwing. __typename already uses !!. A null element in installmentPrices is still written as a null entry, so list positions are kept. The remaining helper calls g(...) and h(...) in the fromReader functions still need a look. They probably correspond to readString and readList, but I should confirm what they resolve to.

Some things stay as they are: the operation id string, the OPERATION_NAME, the minified query text, and the fact that wrapData passes data through unchanged. The other generated models compiled in the same module need the same renaming, or the module still won't build. Callers that used any of the short names would also break. Those call sites still need checking across the project.

A test should build an InstallmentQuery with a sample bin number. It should assert that variables().valueMap() holds exactly one "binNumber" entry and that operationId() returns the fixed hash. It should then feed a JSON response through responseFieldMapper() and check the parsed Installment and InstallmentPrice values, including the DECIMAL fields through a registered adapter, a null entry inside installmentPrices, and a missing force3Ds causing a failure. A round trip through Data.marshaller() should reproduce the same field order and values.